TileBrowser still builds its tile request by casting MainMIDlet.screens to AccountBase to read clientId, and sends it through the monitor's old send call. The rest of the app has moved to the shared session value and the monitor's enqueue entry point. TileBrowser should match, so every request goes out the same way.

Today, when the tile browser asks for a new tile position, it creates MailCommand 100 with a client id taken through a cast, ((AccountBase) MainMIDlet.screens).clientId. It then calls MainMIDlet.monitor.send with the session URL, the command, and itself as listener. Other callers no longer do this. ResponseWaiter, MailboxScreen and MessageFetcher now build commands from MainMIDlet.screens.session and hand them to monitor.enqueue with the same argument list. The cast and the old entry point leave TileBrowser as the odd one out, and it probably breaks once the old method and field are gone.

My fix is the same two-part swap in TileBrowser. I build the command from screens.session, with no cast, and call enqueue with the same arguments, including false, null, -1, -1. The items added afterwards stay the same, and so does the saving of requestX and requestY that lets a retry resend the same position. Some other call sites may still use send or clientId, so I still need to search for them. A test should check that a tile request carries the session value and goes through enqueue with the expected items.